The settings screen has a request-code constant whose name is misspelled as "OTHRES" instead of "OTHERS". The misspelling also appears in the Javadoc describing the request codes and at every place that launches a secondary settings screen. These screens include event categories, diary categories, help, backup, password, reminders, background selection and gift code. The typo makes the code harder to read and search, and it invites more misspellings. The constant and its comment should use the correct spelling everywhere, with no change in behaviour.

In SettingsActivity there are three request codes for startActivityForResult: CALL_IN_APP = 1, CALL_IN_OTHRES = 2 and CALL_SHOP = 3. The Javadoc above them says onActivityResult reacts only to CALL_IN_APP and CALL_SHOP, and that results from the "others" screens are ignored. Eight launcher methods pass CALL_IN_OTHRES. They run from goToEventCategoryActivity through goToGiftCode, and each builds an explicit Intent by class name before starting it for a result. The only problem is the name itself. "OTHRES" is a transposition of "OTHERS", and the Javadoc carries the same misspelling.

I am going to rename the field to CALL_IN_OTHERS, keep its value of 2, and fix the comment to match. I considered keeping the old name as a deprecated alias, but that adds clutter for what is probably a purely internal constant. I also considered folding the constant into an enum or a literal, but that would be a larger change than fixing a typo calls for. A plain rename is the smallest correct fix.

The edits touch the declaration, the Javadoc, and all eight startActivityForResult calls in the launcher methods. Because the value stays 2, onActivityResult treats these results exactly as before. Per the comment, it ignores them and reacts only to 1 and 3.

The field is public, so something outside this file could reference CALL_IN_OTHRES through a SettingsActivity instance. I believe nothing else in the project does, but I still need to search for any remaining use of the old spelling before I finish. Any leftover reference would fail to compile, so the build will catch anything the search misses. Strings and XML would not be caught that way, but they are unlikely to hold a Java field name. The Intent class names and package strings stay untouched.

No new behaviour needs testing. The build compiling cleanly is the main check. If I add a test at all, it should confirm that each settings sub-screen still launches with request code 2, and that the result handler still ignores it while responding to CALL_IN_APP and CALL_SHOP. That pins down the point that the rename did not shift any numeric value.